The available ride requests list in the driver app's bottom sheet only ever shows the first page from the server. Drivers cannot see further requests when more exist. Scrolling to the bottom of the list should load the next page whenever the server reports more results, without firing duplicate requests.

Right now the bottom sheet sets up rvRideRequests with a LinearLayoutManager and the AvailableRideRequestsAdapter, then fetches once. The fragment already tracks mPage and mHasNext, and has getAvailableRideRequestsListing(), but nothing ever advances the page. I'll attach a RecyclerView.OnScrollListener. In onScrolled I only act on downward scrolls (dy > 0) when mHasNext is true and the list can no longer scroll down, checked with canScrollVertically(1). That test is simpler than comparing the last visible position from the layout manager, and it fits a plain vertical list.

The main edge case is onScrolled firing many times at the bottom. I clear mHasNext before the call so only one request goes out, and I rely on the listing response to set it again. I still need to confirm that onResponseSuccess does reset mHasNext and appends to mAvailableRideRequestsList rather than replacing it, and that a failed call doesn't leave paging stuck. mPage may be null, so I default it to 1 before incrementing. A test should check that reaching the bottom requests page 2 exactly once, and that nothing is requested when hasNext is false.